Many of the settings read from the game's configuration resource have names that don't match what they do, and this keeps misleading people working on the code. The flag that chooses pixel doubling is called a vibration switch. The garbage-collection interval is called a scroll step. The overlay sprite id is called a time limit. The proxy/direct connection choice is called "music enabled". The font sizes are bare numbers. Please give these settings, and the canvas's game reference, names that describe their real roles. Loading order, values and behaviour on the phone must stay exactly the same.

Right now GameConfig reads a fixed sequence of booleans, ints and bytes from the config stream into statics, and several of their names contradict how they are used. vibrateOn decides whether GameCanvas.paint allocates a buffer and a scaledPixels array of (screenW << 1) by screenH << 1, so it is really a pixel-doubling switch. scrollStep is only used to decide when to call System.gc: every fps times that many frames. It is set to 5 or 10 depending on the second negated boolean, useFrameB. useFrameA copies Palette.entries[3] into entries[2], so it is a palette choice. loopEnabled and timeLimit decide whether an overlay sprite is loaded, and its id is timeLimit plus 6000. margin is what the sound menu checks before offering volume; when it is zero the player sees "不支持音乐". hasBgm with !hasSfx gates the controls intro and the hint prompt. hasVibrate makes the help and info pages undo the centring offset.

The cause is simply that the names don't describe the data. Nothing is computed wrongly. So the fix is a rename to touchScreen, hasSoftKeys, centred, displayH, musicSupport, gcSeconds, hasOverlay/overlayId, doublePixels, altPalette and shortGc. In GameCanvas, musicEnabled becomes useProxy, because the menu's "set connection mode" case writes it and the tests toggle it between 直连 and 代理. The field scene becomes game, to match its Game type. I also want the three Font.getFont calls to use FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE/MEDIUM/SMALL. Those constants have the same values as the literals 0, 0 and 16/0/8, so the fonts don't change.

I could instead add comments beside the old names, or wrap them in accessor methods. Comments would leave every call site still saying "vibrateOn" where it means doubling, which is the actual source of confusion. Accessors would add indirection to a class that is plain public statics read directly everywhere. A straight rename keeps the existing style.

The main risk is the stream order. Every readBoolean, readInt and readByte must stay in exactly the same position, and the negation on the two booleans that feed altPalette and shortGc must be kept. Only the assignment targets change. vibrateLength keeps its name and its readUnsignedByte. I'm less sure of displayH: I'm naming it from its position beside the image dimensions, and its readers elsewhere still need a look. While I'm in paint, the inner check that repeats vibrateOn is redundant once the outer branch has already tested it, so it can go, along with the extra local alias of graphics. That is a tidy-up, not a behaviour change.

Other code has to move with this. GameScreen, GameCanvas and the tests reference these fields and will fail to compile until they are updated, which is helpful. The dangerous spot is reflection. GameRunner looks up the canvas field by the string "scene", and that would fail only at runtime. It has to become "game". The comment there that explains the step period in terms of fps * scrollStep should also be updated. Any other reflective lookups by field name in the test helpers probably deserve a search.

For tests, the existing ones should pin down the behaviour once they use the new names. StartTest should assert that musicSupport is positive on the 240x320 profile. TitleTest should set musicSupport to zero and expect "不支持音乐", and check that confirming the two connection items sets useProxy false and then true. GameRunner's step counting should still reach the right frames with gcSeconds, and the harness should still find the Game through the renamed field. If all of that passes unchanged apart from the names, the rename has preserved the config layout.